The list adapters call shared helpers for swipe rows, styled text and date formatting through names that say nothing, such as a single-letter method on the swipe manager and several unrelated FontFormat overloads that all share the same one-letter name. Other adapters call the same helpers under names that differ from file to file. Reading a bind method means opening the helper to learn what each call does. The wanted outcome is one clear, consistent name per helper across every adapter, with no change to what any row displays or how swiping behaves.

In the room-check adapter, each child bind runs closeAllItems() and then swipeManager.a(itemView, position) to tie the row to its swipe state. The room-info text comes from FontFormat.a(activity, -1, fjh, style, suffix). The arrival time comes from DateUtilFormat.j(ylsysj). The dialog message comes from FontFormat.a(1, "", roomMessage, roomNo), and that call runs again after "已催查！" is appended. So FontFormat.a stands for at least two unrelated builders that differ only by parameter list, and the reader has to work out which overload is meant. Elsewhere the same swipe binding appears as bindView, and the two-part text builder appears as formatSpan, formatStyledSuffix or formatTwoStyles depending on the adapter. The helpers themselves are the problem, not the callers.

I give each helper one descriptive name and move every caller to it. Swipe binding becomes bind. The label-plus-styled-suffix builder becomes buildTwoPartText. The single-style builder becomes buildStyledText. The four-argument dialog builder becomes buildStyledMiddleText. The short date form becomes shortDateTime. I do not add these as aliases next to the old names, because that would leave two names for one thing and the inconsistency would come back. The swipe layout override also needs one name, getSwipeLayoutResourceId, in place of getSwipeLayoutId and getSwipeLayoutResId, so every adapter's override has to match the base class.

This is a rename only. The arguments, their order and the surrounding logic stay the same, including closeAllItems() before binding and the appended "已催查！" message. One thing to check is overload resolution after the rename. The call with a context, a style, the RMB label, -1 and an amount has the same shape as the room-info call, so both should resolve to the same buildTwoPartText overload. The three-argument form must not collide with it. In this file I leave UtilsStateTransition.j and .b and the local a(groupPosition, position) as they are. Another adapter already uses descriptive icon helpers, so these probably deserve the same treatment later. Callers in files I am not editing still need a look, because any remaining reference to an old name will fail to compile.

A clean build across all adapters is the main check. Beyond that, a test should confirm that buildTwoPartText, buildStyledText and buildStyledMiddleText return the same text and spans as before for sample inputs. It should also confirm that shortDateTime returns the same string that j returned for a given timestamp, so no row changes what it shows.